Several test classes each define their own nearly identical helper that captures what an ApiCallback receives and waits on TestBackend for it. The copies differ in name, in which failure details they keep, and in what await returns. One shared helper would stop them drifting apart further.

MineJobsTest has a nested Reply class. It stores the success data, marks done on success or failure, and its await waits through TestBackend and then returns the data. Its failure path drops the code and message. MainActivityUploadAndBindTest has the same thing under the name Result. NetworkLayerTest has its own Result, which does keep code and msg, but its await returns the helper itself instead of the data.

I am putting one public Reply in the testing package, next to TestBackend. It keeps data, code and msg, and await returns data, which is null after a failure. Returning data fits how MineJobsTest and the upload test already use it. NetworkLayerTest's request helper then calls await and returns the Reply itself, so its checks on code and msg still work. Its direct calls to await drop the trailing .data. In MineJobsTest, the only work is to delete the nested class and swap the ApiCallback import for testing.Reply. Its call sites should compile unchanged, but that is worth confirming.